Adding a suggested list to the basket loses information. Every item is sent with a fixed quantity of 1.0 and no comment, even when the user has set a quantity or written a comment for that product. The bulk add from a suggested list should send each product's own quantity and any comment stored for it, the same as other basket adds that work from product summaries. Without this, users have to fix each line in the basket by hand after adding a list.

Today SuggestedListViewModel keeps only the SuggestedListItem elements and turns each one into a ProductViewModel with suggestedItemToViewModel. It then builds a ProductToAdd from just the id and name, with a hard-coded quantity of 1.0 and nulls for the remaining fields, and passes that list to addToBasket. So whatever quantity or comment belongs to the product is dropped before the use case ever sees it. The view model conversion is already being done, so the information is available; only the narrowing to ProductToAdd throws it away.

I'd rather not keep patching ProductToAdd's constructor arguments here. The existing toSummary extension turns a view model into a ProductViewModel.ProductSummary, and I'm adding an addProductsToBasket overload to AddProductToBasketUseCase that takes those summaries. That overload builds a BasketItemRequest from each summary's id and quantity, and looks up the comment in CommentsManager.comments by product id. This keeps the mapping in one place and out of the view model. It does mean a comment only reaches the basket if it was stored in CommentsManager before the call. The basket id falls back to an empty string when none is saved. An empty summary list still sends a request with no items. The request stays lazy until the flatMap subscribes. The schedulers, the loading flag and the handler chain in the view model stay as they are.

The summaries list is also passed into the ErrorHandler constructor along with the code 18. Its element type now changes from ProductToAdd to ProductSummary, so I still need to check that ErrorHandler accepts that, and that any retry path it drives does not expect ProductToAdd. A test should confirm three things: each summary's quantity is sent rather than 1.0; a comment stored under a product id shows up on that item's request; and a product with no stored comment goes out with a null comment.